The indexed movie grid no longer builds now that movie stream IDs are text rather than numbers and the browse poster's callback parameters are named differently. Favourite markers should still appear on the right posters, and tapping a poster should toggle favourites or open details as before.

Right now `MoviesItemsIndexedItem` takes `favouriteMovieIds` as a `Set<Int>` and checks `movie.streamId in favouriteMovieIds`. Elsewhere `streamId` is now handled as a string (the details loader calls `isBlank()` on it and URL-encodes it), so this membership check no longer lines up with the ID type. The fix is to make the set a `Set<String>` rather than converting IDs back to numbers, which would fail for non-numeric or blank IDs. Whoever builds this item also has to pass string IDs, and that still needs checking.

The poster call also uses argument names (`onPlayVod`, `onFavouriteClicked`, `onOpenDetails`) that `MovieBrowsePoster` probably no longer has, since the row content now calls it with `isFocused`, `onFocus`, `onFavouriteToggle` and `onClick`. I'll pass them by position, in that order. The ordering needs care: a no-op for focus, then the favourite toggle, then the details click. A test should check that a favourited string ID shows as favourite and that each callback receives the right movie.